The HTTP header interceptor uses meaningless local names such as `str`, `format` and `addHeader2`. They make it hard to see what each value is: the language tag, the knock token, or the request builder. Rename them to describe their contents so the code is easier to read and review, with no change in behavior.

`getLanguage` puts "zh-CN" or "en-US" into `str`, depending on whether the default locale's language contains "zh". It then copies that into a redundant `format` before logging `logTag` and returning it. In `intercept`, the builder that gets the User-Agent header is called `addHeader2`, and the stored value of "key_spa_auth_code" is called `str`. If that value is non-empty, it is sent as the "knock-token" header. None of these names say what the value holds, and `format` suggests string formatting that never happens.

I'll rename them to `language`, `knockToken` and `builder`, and drop the `format` copy so the method returns `language` directly. It stays a pure rename. The header names, the locale check, the lazy creation of `mSpaKV` and the call order all stay exactly as they are. A smaller rename would leave `addHeader` next to `addHeader2`, which is the confusion I want gone. The neighbouring cookie and cache classes have the same `str`/`build2` style, so they get the same kind of cleanup in step. A test should check that `getLanguage` still returns "zh-CN" for a Chinese locale and "en-US" otherwise. It should also check that "knock-token" is added only when the stored code is non-empty.